When reading the folder list or a folder's history fails partway through, the database cursor is never closed, because the only close call sits after the reading loop. Repeated failures leak cursors, which can trigger warnings or run out of resources. Both queries should release their cursor on the failure path too, while still returning whatever list they have built.

Right now queryFile and queryHistory declare the Cursor inside the try block. On the normal path queryFile closes it after the do/while loop, and queryHistory probably does the same. If anything throws first, such as rawQuery succeeding but a column lookup or a getter failing, control jumps to the catch. There the code only prints the stack trace and logs "查询文件夹错误". The cursor is out of scope by then, so nothing can close it. The comment in queryFile already admits this.

I'll move the declaration above the try, initialised to null, and add a null-checked close in each catch. The normal-path close stays where it is. A finally block or try-with-resources would be tidier. Still, keeping the existing structure touches the least code, and try-with-resources on Cursor may depend on the minimum API level, which I still need to check. The null check covers rawQuery itself throwing. If close on the normal path throws, the catch calls close a second time; that should be harmless for an Android cursor. A test should force a read failure partway through the loop and check that the cursor ends up closed and the method returns the partial list without throwing.